The fragments that host activities show (locations, contacts, web pages, notification details) each carry their own copy of the same boilerplate. That includes the "param1"/"param2" argument handling, a newInstance factory that fills a Bundle, and onAttach/onDetach code that grabs the host as an OnFragmentInteractionListener or throws. The locations screen has the full copy, even though it never seems to read its two parameters. I want the locations fragment to stop repeating this and share one definition with the other screens, so a fix to attach or argument handling lands everywhere at once. Its behaviour must stay the same.

LocationsFragment extends Fragment directly and defines its own ARG_PARAM1/ARG_PARAM2 keys, mParam1/mParam2 fields, an empty constructor, and a newInstance that builds a Bundle. It also has an onCreate that copies the arguments into the fields, an onAttach that casts the context to OnFragmentInteractionListener or throws a RuntimeException naming the context, and an onDetach that nulls mListener. The only parts specific to this screen are in onCreateView, which builds three recycler views and passes mListener and context into the adapters. The same block is copied into ContactsFragment, NotificationDetailFragment and WebPageFragment. WebPageFragment already had a static withArguments helper, but it was typed to WebPageFragment only.

Rather than have LocationsFragment extend WebPageFragment, which would wrongly pull in WebView behaviour, I am making it extend InteractionFragment. That is a plain Fragment subclass holding the argument keys, a generic withArguments, a param1() accessor, a protected mListener, and the attach/detach logic. newInstance then shrinks to returning withArguments(new LocationsFragment(), param1, param2), so the Bundle keys stay "param1" and "param2" as before.

The onCreate override and the mParam fields can go. As far as I can tell, onCreateView never reads them, but I should confirm nothing else in the class uses mParam1 or mParam2 before dropping them. mListener must become protected in the base class so the adapter constructors here still see it. The Fragment and OnFragmentInteractionListener imports become unused. Context is probably still needed, because onCreateView uses a context for the adapters. The explicit empty constructor is no longer needed, since the implicit default constructor serves Fragment recreation just as well.

A test should check three things. newInstance stores both strings under "param1" and "param2". Attaching to a host that does not implement OnFragmentInteractionListener still throws with the "must implement OnFragmentInteractionListener" message. mListener is set after attach and null after detach. A smoke check that the three recycler views still receive a non-null listener when the fragment is attached to the real host activity would also be useful.